In the spare parts request screen, picking a different category or sub-category leaves the earlier sub-category and spare part selected and shown. A stale, mismatched product can then be added or submitted. Changing a higher-level pick should clear every selection beneath it.

At present, choosing a category in the picker callback sets catgory_id and category_name, updates tv_spinner_category and fetches sub-categories. Choosing a sub-category does the same at its own level and fetches products. Neither clears anything below it. So sub_category_id, product_id, the sub-category and spare part text views, and the stock quantity row still hold values from the old branch. Adding a row can then pair a new category with a product from another one. The fix belongs in the same callback: a category pick resets sub_category_id, product_id, both lower text views and hides ll_stock_quantity. A sub-category pick resets only the product level. I clear the ids as well as the labels because the add-row check probably tests the ids, and clearing labels alone would still let a stale product through.

The test should pin down a few things. After a full selection, picking a sub-category blanks the spare part text. After picking a different category, the sub-category text is blank. Pressing ll_add_product then shows the "Fields cannot be empty" toast and leaves productDataArrayList empty.